The shared click listener no longer matches the classes it calls. It still points at the old audio playlist fragment, at the dialog binding in the old input package with its old edit-text field, and at the old item-type constant on the album and artist view holders. Those have been consolidated and renamed elsewhere, so the project no longer builds. The listener should use the current playlist fragment, dialog binding and view-type constants. Playlist deletion, the playlist-name dialog and the album and artist item clicks should behave exactly as before.

The listener is one class that switches on a case index and casts three captured objects to whatever each case needs. Case 1 casts one of them to AudioPlaylistFragment, reads its INITIAL_INDEX and null-checks it as "this$0". The naming case reads the text from the EditText held in an app.input.DialogBinding through its editText field. The album and artist cases read TYPE_ITEM from AlbumViewHolder and ArtistViewHolder. All four of these targets have moved or been renamed in the surrounding refactor, so this file is now one of the things keeping the build from compiling.

The fix is to re-point each reference, not to redesign anything. AudioPlaylistFragment has been folded into the playlist fragment under the allmusic package. There is already a PlaylistFragment imported from app.folder here, so I'll use the fully qualified allmusic.PlaylistFragment in case 1 rather than fight the import clash or rename the local. The old AudioPlaylistFragment import goes. The dialog binding now lives in app.binding and exposes its field as input, so I'll swap the import and the field access. The view holders call their constant VIEW_TYPE now, so both reads change. I could add aliases on the old names, but that would keep two names for one thing, and the refactor is clearly meant to drop them.

Because this is Java reading a Kotlin class, the fragment's properties have to be plain fields for direct access. That is why listViewModel and dialog on the Kotlin PlaylistFragment get @JvmField. Case 1 or code near it probably touches them without getters, which is worth a quick check while I'm there. I should also confirm that INITIAL_INDEX on the new fragment is reachable from Java as a static, the way it was before.

I am deliberately leaving the name validation alone. It still rejects names that are empty or contain a space. If the binding or its EditText is null, it still turns the missing text into a literal string before the checks, as the existing comment warns. Changing that logic is out of scope here. The null-check strings such as "this$0", "$dd" and "$playlist" also stay as they are.

Beyond compiling, a test should confirm that the delete-playlist path in case 1 still accepts the new fragment type without a ClassCastException. It should check that the naming dialog still reads the typed text through the renamed field, rejects empty and space-containing names, and accepts a normal name. It should also check that album and artist item clicks still dispatch as before. I should grep the rest of the project for any remaining uses of AudioPlaylistFragment, app.input.DialogBinding, editText on that binding, and TYPE_ITEM on these holders.